In the device list page, the button fields carry names that do not match what they do. `exitButton` actually triggers a poll of stale devices and shows a reconnect message. `stopButton` actually imports the device file back from the server. Tests that press these buttons read as if they exit or stop something, which misleads anyone maintaining the page or its tests. The fields and the tests that use them should be named for what the buttons really do.

Today in `DeviceListPage`, the field labelled with string 1010 is called `exitButton`. In `onAction` it calls `PollingClient.getInstance().pollStale()` and shows string 275. The field labelled with string 692 is called `stopButton`, and the tests use it to pull the device file back from the server. So the names are leftovers that describe neither action. I am renaming them to `reconnectButton` and `importButton`. I am keeping their labels, their order in the `addMenuButton` calls and their handlers exactly as they are, so the visible menu and behaviour do not change. While I'm in the file, I'm also renaming the local `NRMC` to `origin` in the direction calculation, since the name is unclear. In the edit handler I'm renaming `oldDevice` to `device`, since nothing there is old. Both are pure renames.

Because the fields are package-visible and the tests reach them directly, every test reference has to follow. The voltage refresh tests press the reconnect button and wait for the voltage to appear. The sync test presses the import button first to check the failure message when nothing is stored. It presses it again after the delete to check that two rows come back with their names and marker faces. Other code that touches these fields still needs a look. The tests should keep pinning the same outcomes, now under names that say what they do.